After the activity is recreated, for example on rotation or after process death, the tab fragments the pager shows are not the same ones the adapter's list holds. Any code that reaches a tab through the adapter then talks to a detached fragment. The list must always point at the tabs actually displayed.

Right now the adapter builds its tab fragments up front and keeps them in tabFragments, and getItem returns the instance at the given position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After recreation the manager restores its own fragments and reattaches those instead. The freshly built instances in tabFragments are never added, so anything reading them gets objects with no view and no host.

The fix is to override instantiateItem, call super so the manager returns whichever fragment it really uses, restored or new, and write that back into tabFragments at that position. I prefer this to changing getItem. getItem is never consulted for restored fragments, and dropping the up-front list would break callers that expect it. The cast to TabBaseFragment_V3 assumes every page is one, which is already the case for this adapter. A test should recreate the activity and check that the list entry is the attached fragment shown in the pager.